The app keeps its shared process state in several different AppState objects across packages. Screens can disagree about the signed-in user, config, or which once-per-launch dialogs were already shown, such as the second coupon dialog. I want one shared state that every screen reads and writes.

Today `showCouponPage` imports `C6.AppState` and gates `couponSecondDialog.miwatasu()` on `secondCouponShown`. Other screens import their `AppState` from `app.state`, `config`, `global`, `session` or `app.comic.state`. A flag set through one of those objects is invisible to code holding another. I am not patching each copy. Instead I am moving everything into a single object. It holds the user and its LiveData, the config, the task, the ids, and the per-launch dialog flags. Every file then points at that one object. While doing this I rename the flag to `couponSecondDialogShown`, so it reads next to the other `...DialogShown` fields. In this file the branching and the analytics call stay as they are.

Every caller of the old objects needs its import switched. Any other reader of `secondCouponShown` needs the new name. `TaskCenterActivity` has to observe `userInfo` instead of `stateLiveData`. The flag lives only in memory, so the dialog shows again after the process restarts. That fits the "once per launch" intent. A test should call `showCouponPage` twice with a type "2" coupon and check two things: the dialog opens only once, and `couponSecondDialogShown` ends up true.